The photo menu's save, crop and "please wait" actions build their image requests by hand. They create the request object directly, write to its unnamed internal fields and call one-letter methods. That is hard to read, and it breaks as soon as the image library's internals shift. I want each action to go through the library's ordinary public calls instead. The behaviour must stay the same: the same selected photo loads as a Bitmap for saving or as a downloaded File for the other modes, and it reaches the same saver with the same mode.

Today each of the four loading branches in the click listener does the same dance. It gets a manager via `com.bumptech.glide.b_2.c(activity).c(activity)` and calls `getClass()` on it, apparently as a null check. It then constructs a `com.bumptech.glide.g_2` by hand, passing the manager itself, its `b` and `c` fields, and a resource class, and applies options with `r(...)`. That is `h_2.n` for the Bitmap branch and `h_2.o` for the three File branches. Next it assigns the photo path to field `H`, sets flag `J` to true, and hands a `PhotoSaver` to `u(...)`. What `H`, `J`, `u`, `n` and `o` mean is unclear from the names alone. That is the real problem: nobody can tell from reading this whether a branch fetches a bitmap or a cached file, or what the flag does.

Reading it through, the shape maps onto the public request API. Resource class `Bitmap` with option set `n` is what `asBitmap()` gives. Resource class `File` with option set `o` is probably what `downloadOnly()` gives. Setting `H` and then `J` is the model-setting step that `load(String)` performs, and `u(target)` is `into(target)`. So each branch collapses to `Glide.with(activity)`, then `asBitmap()` or `downloadOnly()`, then `load(path).into(new PhotoSaver(activity, mode))`. The branch stays a few lines long. I keep the `RequestManager` and `RequestBuilder` locals with the existing names so the code reads the same as before.

The code itself suggests another route: keep the hand-built builder but give the fields better names. I'd rather not. The builder's constructor and fields are not meant to be touched from outside, and the option sets passed to `r` are exactly what the public helpers already encode. Rewriting against the public calls removes the need to know any of that.

This can't be done in this file alone. `into(...)` expects a real target, and `PhotoSaver` currently extends `q3.c_2` with callbacks named `b` and `g`. It has to become a `CustomTarget`, so that `b(Object)` is `onResourceReady(Object, Transition)` and `g(Drawable)` is `onLoadCleared(Drawable)`. The mode switch inside keeps casting the delivered object by mode, so Bitmap for 0 and File for the others still has to line up with what each branch requests. The image-view loader in `PhotoViewCallback` uses the same hand-built pattern with `Drawable.class` and `t(imageView)`. I'll move it to `asDrawable().load(url).into(imageView)` at the same time, so no caller keeps using the old forms. Other places that build requests this way probably exist and still need a look.

The edge cases stay as they are. `c_2.c(photo)` still runs before the load, so a missing selected photo still throws in every load branch, while the favourite branch still does nothing. Branch 1 still shows the "saving photo" progress before loading, and branch 4 still shows "please wait". Branches 2 and 3 still show nothing. Those calls sit outside the request code and I leave them alone. One thing to confirm is that `Glide.with(activity)` ties the request to the same lifecycle as the old two-step manager lookup. I expect it does, since both start from the activity.

A test should pin down, for each menu item, which path is loaded and what type reaches `PhotoSaver`. Mode 0 must get a `Bitmap`. Modes 1, 2 and 4 must get a `File`. A failed load must still close the progress through the saver's failure callback. It should also check that a click with no selected photo still throws for the load branches.